The loading delegate that tracks file uploads and downloads no longer fits the upload-tracking and logging interfaces it depends on. Their parameter names and the way progress states expose their path, cancel flag and progress have changed, so the class is out of step with them. Its behaviour must stay exactly as it is: ignore a null path, follow only events for its own path, stop loading on failure, and treat a cancel as its own only when the cid matches. Callers outside the class, such as tests and host code, also need to be able to subscribe a delegate to a path directly.

Right now LoadingDelegate calls uploadWardenDelegate.cancelUpload with a fileName argument and isPending with path. It logs through loggerDelegate.logDebug with a message argument. It reads uriPath, canceled and progress as properties of the UploadWarden.FileDownloadProgressState events. Those names no longer match what the warden and logger offer. Cancelling takes uriPath. Pending checks take uriPath. The logger takes msg. The progress states expose getUriPath() and getProgress() as functions and call the flag canceledByUser. So the fix is a rename pass in this class. I'm not wrapping anything or adding adapters, because the delegate is the only consumer I'm touching and adapting to the real interfaces keeps it honest.

The logic has to stay exactly as it is. A null path logs ERROR_INVALID_FILE_PATH and returns early. Otherwise fileName and cid are stored and uploading is set from isPending. The shared progress flow is filtered to this path. For a FailedLoad, a non-user failure always ends loading. A user cancel counts only when it carries this delegate's cid, and onCanceled gets the user-cancel flag before reset(). ProgressDownload feeds showProgress. I need to keep the `it.cid == cid || !it.canceledByUser` condition intact and not reorder it while renaming.

I'm also dropping private from subscribeByPath so tests and host code can drive a delegate directly. The class is internal and abstract, so this widens access only within the module. Making it public is simpler than adding a separate entry point. A test should cover several cases. A null path only logs. Events for other paths are ignored. A user-cancelled FailedLoad with a foreign cid leaves loading untouched. The same event with a matching cid calls onCanceled(true) and resets. A non-user failure resets regardless of cid. ProgressDownload reaches showProgress with its progress value.